The confirm-order screens count a CreateOrderState's selected options in inconsistent ways: some pass the state to a free helper, others read a property on it. We want a single way to ask an order state for its option count, so that these screens agree.

In ConfirmPaymentFragment, updateOptionsIndicator gets the count by passing data to countOptions, imported from com.redmadrobot.app.extensions. It then shows the layout_confirm_order_options_options_indicator view only when the count is greater than zero. ConfirmOrderFragment does the same. ConfirmOrderOptionsFragment reads countOptions as a property on the state instead. Having two forms under one name is confusing. It probably means the extensions file carries both a function and a property, and these could drift apart.

I'll replace both with one extension function on CreateOrderState, getOptionsCount(). Each caller then reads data.getOptionsCount(), and the imports change to match. I still need to check the extensions file so the old countOptions forms go away, and to search for any other callers. The visibility rule stays as it is: zero hides the indicator and any positive count shows it. A test should pin that an empty state returns zero, and that each selected option is counted exactly once.